When a screen or a tab shows a loading dialog, the message passed in (for example "正在搜索" while searching) should appear as the dialog's only text in its content view. Today this is not guaranteed for activities and fragments alike. Users should see exactly the message the screen asked for, consistently across the search results screen and its merchant tab.

The search results screen hosts fragments, one of which is SearchMerchantResultFragment, and both fragments and BaseFragmentActivity expose showProgressDialog(String). Whatever dialog they raise should put the given string in the view with id txt_content, and nothing else, so the text read back from that view equals the message exactly. The fix probably belongs in the shared progress-dialog helpers (MProgressDialog and the BaseCtrl path) rather than in each screen, since login, record-buy and search screens all rely on the same call. I still need to check how the dialog's content view is filled when shown from a fragment versus an activity.

For this test class I want to pin down both entry points: a merchant-result fragment inside the opened search screen, and a bare BaseFragmentActivity started directly. After each call, the latest dialog's decor view must show exactly "正在搜索" in txt_content. Finding the fragment by walking getSupportFragmentManager().getFragments() avoids depending on page index.